The message tab of home puts every message the shop serves on the news page, because the messages carry no delivery segment. The test data now gives each message a segment (2 for message, 1 for news), so each message should show on its own page, newest first. Order and welcome messages belong on the message page, and sales and arrivals belong on news. The test should hold this split and still confirm that no message has a "new" badge.

Today MessageBoxTest opens home, finds the MessageListFragment, and maps the MessageHistoryFragment pages by their "delivery_segment" argument. It expects all four messages on page 1 ("Spring sale", "Your order has shipped", "New arrivals", "Welcome", each with its body) and an empty page 2. That matches the comment saying the messages carry no segment. With segments now set on the served messages, that expectation is wrong. Page 1 should hold only "Spring sale" and "New arrivals", and page 2 should hold "Your order has shipped" and "Welcome", each newest first.

The badge check also has to change. It looks for badge_text views only on page 1, so once the messages are split it would find two, not four. Rather than check each page on its own, I gather the views from every page in pages.values and filter for badge_text there. That keeps the assertion of four badges, all GONE, because every message was delivered more than three days ago. It also stays correct whichever page a message lands on.

The h1000dp qualifier stays. Each list now holds two messages instead of four, so the screen is more than tall enough, but its comment should talk about each list, not the single four-message list. The test should pin down the exact order of titles and bodies on both pages, so a mix-up in segment routing or sort order fails it.